The game and loading message handlers are hard to read. A constructor parameter is misspelled as "actvity", message parameters carry generic names like paramMessage, and the network-error toast passes a bare 1 with a comment explaining it. I want clear, conventional names and the named Toast constant, with behaviour unchanged.

In GameActivityHandler, the constructor takes a parameter spelled actvity and assigns it to the activity field. handleMessage takes paramMessage and switches on its what value. Case 8 calls Toast.makeText with a literal 1, and a comment notes that 1 means Toast.LENGTH_LONG. The fix is to rename the parameter to gameActivity and the message to msg, and to pass Toast.LENGTH_LONG directly. The comment then says nothing the code doesn't, so it goes. Since the constant equals the literal, the toast duration stays the same.

LoadingActivityHandler has the same paramMessage naming, plus localException1 through localException5 in separate catch blocks. Each block is its own scope, so all of them can be called e. The other handlers probably need the same pass. This is a pure rename, so a test only needs to confirm that each message code still triggers its old action. That means refresh on 4, the long network-error toast on 8, and reloadData on 5.